The push-parameters manager class is named `IPushParamsManagerimpl`, with a lowercase "i" in "impl". That breaks the `...Impl` naming every other implementation in the package uses, such as `IAnalyticsInitManagerImpl`. Rename it to `IPushParamsManagerImpl` so the name is consistent and easy to find, without changing behaviour.

In this file, `IAnalyticsInitManagerImpl` imports `IPushParamsManagerimpl` from the push package. After setting the "pid" global property on the default UT tracker, it calls `getInstance().addUTGlobalProperty()` on that class. The only problem is the casing of the class name. The singleton logic, the static map and `addUTGlobalProperty` stay as they are.

A pure rename is the right scope. Adding a correctly named alias or subclass would leave two names for one singleton. Java class names must match their file names, so the class file itself has to be renamed to `IPushParamsManagerImpl`, along with its `sInstance` type, the cast in `getInstance`, and the `synchronized` lock object. `SplashscreenActivity` and `AgooMsgReceiver` also call `parseRouterUrl` through this class, so their imports and call sites change too. The hot-patch dispatch id "17766" stays the same. On case-insensitive filesystems the file rename needs care in version control. A successful build, plus a search that finds no remaining references to the old name, probably confirms the change.